The location-result handler in the GPS camera preview uses short, unclear names, both for the location callback type and for the calls on the location result and the fused location client. Nobody can tell what it does or match it to the Play Services location API. It also needs to line up with the call site in CameraPreviewGps, which now passes only the result and the callback. The behaviour has to stay the same.

Today the extension on CameraPreviewGps takes a LocationResult plus a callback typed as d_2 from an unclear u2 package. It reads the location list through locationResult.i(), builds address texts from the first location only, and, once an address is found and the callback is non-null, stops updates through fusedLocationClient.n(callback). Since CameraPreviewGps now calls handleLocationResultTask(locationResult, callback), with no receiver argument, I'm renaming the function to that name and keeping it as a receiver extension. The callback becomes LocationCallback, the list comes from locationResult.locations, and updates stop through removeLocationUpdates.

The logic stays the same: the empty-list guard, the first-location-only rule, the null check on the callback, and the try wrapper. I still need to check that the imports for LocationResult and fusedLocationClient are correct, and that no other caller uses the old name. A test should check that updates are removed only after an address is found and only when a callback is present.